The staff-home helper that opens an entry under the 我的 tab lives in the health-care test flow, yet it has nothing to do with health care. Staff-home tests should reach 我的 entries through a helper that fits that home, without depending on the health-care flow.

Right now HcFlow.mineEntry opens AppFlow.home() as a MainActivity, switches to the 我的 tab, clicks the entry with the given id and returns the next activity. Nothing in it is specific to health care, but tests such as the patrol-information and employee-manager ones call it through HcFlow. Meanwhile HcFlow.healthCare launches LoadingActivity and takes the next activity as ForTheRecordActivity. So the two flows reach different homes, and a staff-only helper does not belong beside supervisor flows. I am moving mineEntry into a StaffHome helper under uis.activities. The generic shown view lookup goes to AppFlow, where GardenRectificationHCActivityTest and tapInFirstRow now call it.

The call sites only swap HcFlow.mineEntry for StaffHome.mineEntry and gain an import. Any HcFlow import left in those tests needs a look, because it may now be unused. StaffHome.mineEntry should behave exactly as before. The patrol test should still find the 秋季卫生保健检查 task in the second tab, and that check pins down the entry navigation.